When an expense bill is built for payment, the paid amount (the fee minus any outstanding arrears) can come out as a long string of digits instead of the plain decimal value. Also, local drafts get marked as submitted even when the server rejects the request. Both should be fixed.

The paid amount is computed by wrapping `totleAmount.doubleValue()` and `left` in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a value like 0.1 becomes a long expansion. That expansion then ends up in `setPayAmount` via `String.valueOf`. Switching both operands to `BigDecimal.valueOf` uses the canonical decimal string of each double, so the difference prints as expected. It is a smaller change than reworking the fields to carry BigDecimal throughout. The null case is unchanged: if `totleAmount` is null this still throws, and I keep the comment saying so. `leftAmount` null still falls back to 0.

In the response callback, `updateState()` runs on the non-approval path regardless of the outcome. A failed submission would therefore still flag the local drafts. I guard it with `result.isResult()` so drafts are only marked after the server reports success. Tests should check two things. First, a total of 0.1 with no arrears gives a pay amount of "0.1". Second, a response with a false result leaves the draft state untouched.